The news screen has no tests that behave like a user. Nobody checks, on a simulated device, what happens when you scroll the feed list to a feed, swipe its story strip until a story shows, tap it, and read the page the details pane opens. Nobody checks swiping between stories in that pane either. Bugs in the story flipper and in story loading go unnoticed. Tests should be able to open any story of any named feed, swipe the way a finger does, and check which story the pane shows, using the real touch and scroll paths.

The shared test host can already launch the app, step the main looper, wait for a condition with a timeout, and wait for an activity to appear. It has nothing for gestures or for reading the details pane. Each new test would otherwise build its own MotionEvents and poke at view internals. The details pane and flipper tests need one common way to get to an open story.

Under Robolectric nothing draws the window. A HorizontalScrollView scroll animation probably only advances when computeScroll runs during drawing, so a swipe on the story strip or the article flipper would never settle. My plan is to step the app every 50 ms for a given duration, drawing the decor view into an ARGB bitmap-backed Canvas after each step, the way a display would. This relies on the decor view already being laid out with a non-zero size, since creating the bitmap depends on it. Calling scrollTo directly would be simpler, but it skips the snapping and paging logic I want to exercise.

For touch I want one helper that sends a down event, two intermediate moves and an up event, all at a fixed y of 20. When the start and end x are equal it sends no moves, so the same helper gives a tap. Calling performClick on a story view would skip the strip's own gesture handling, so I go through dispatchTouchEvent on the strip instead.

To open a story, I find the feed's row by comparing each adapter item's FeedModel title. A name that doesn't match runs off the end of the adapter and fails there. I then select that row and wait until the row has a child view. The strip is the row's storylist view, and its first child holds the stories. I keep swiping right-to-left across the middle half until the wanted story exists and its right edge fits within scrollX plus the strip width. The first pass only runs frames, because the stories may still be loading. If more than five swipes are needed I fail with a message naming the story and feed. The tap lands at the story's centre, corrected for scrollX, and 200 ms of frames follow.

To report the shown story, I look in the article flipper's first child for the ArticleLayout whose feed item is the same instance the application holds as current. This avoids depending on which panel slot is visible. If none matches, the test fails with a clear message.

Driving real swipes probably brings up two faults. The ArticleFlipper test targets one. With two panels, a swipe to the second panel still asks for another article when storyIndex is the last index; the bound should be storyArray.length - 1. The other is that StoryListView's load error clears its busy state but never tells the caller, so a failure is silent; the callback should get notifyError. The tests should pin down several things. A tapped story must open with the feed's header name and colour, the story's content, and the ad. Back, from both the header and the key, must hide the pane. Swiping between two stories must show the second.